The OkHttp call adapter does not actually wrap OkHttp. Its aliases for the underlying call, callback and response resolve to our own HTTP interfaces. Calls made through the client therefore cannot go through a real OkHttp call. The adapter should wrap genuine OkHttp types, with body type bounds that match the public Call API.

Right now the aliases OkHttpCall, OkHttpCallback and OkHttpResponse in this adapter import com.ixletor.vstb7.http.Call, Callback and Response. So the constructor's okHttpCall is our own interface, and the callback used with suspendCancellableCoroutine is our own type, not OkHttp's. The same mistaken aliasing affects the client adapter (Call and Request) and the internal response wrapper. I will point the aliases at okhttp3.Call, okhttp3.Callback and okhttp3.Response. I am keeping the alias names rather than renaming every use, so the class body can stay as it is.

Separately, Call.Factory.callWith is moving to RequestBody : Any, so OkHttpCallAdapter's ReqBody needs the same Any bound to line up with it. OkHttpRequestAdapter's type parameter probably needs matching, which I still have to check. The callWith comment saying those body types are unbounded and may be nullable also needs a look now. A test should run a request through a real OkHttpClient and check two things: that the body is deserialized into responseType, and that response reflects the last received response.